When no theme variant is provided, the typography theme is picked from a dark-mode composition local. The rule is supposed to be about previews: in tooling previews and inspection it should fall back to STANDARD, and on a real device the system dark-theme check should choose between LIGHTS_OUT and STANDARD. At the moment the wrong signal drives that choice, so previews and real rendering can get the wrong variant. The selection should follow preview/inspection mode, consistently across the places that make it.

Today, in ComposableSlot, when `typography` is null and `LocalContextKey.themeVariant` gives no variant, the code opens a replaceable group keyed 1295570122, reads `DarkModeLocal.local` as a Boolean, and closes the group. If that value is true the variant becomes STANDARD. Otherwise `I2_2.A(comp2, 1295571704, comp2, false)` decides whether it is LIGHTS_OUT. That second call is probably the system dark-theme check. So the first flag is really acting as a "this is a preview" short-circuit, and keying it off a dark-mode local mixes up the two concepts. The standard Compose signal for this is `LocalInspectionMode`, which I reach through `InspectionModeKt.getLocalInspectionMode()`.

I swap the import and the consumed local, rename the variable to `inspectionMode`, and reword the comments so they describe inspection mode and the system dark-theme check. The group key and its structure stay as they are, so slot-table positions don't shift. XXLargeSize makes the same selection and IntercomComposables picks `PreviewContentTracker` from the same local, so both move to the inspection-mode local together with this file. Other users of `DarkModeLocal` still need a look. A test should pin down two things. With inspection mode on and no variant, the result is STANDARD. With it off, the dark-theme result chooses between LIGHTS_OUT and STANDARD.